The goal discussion screen is unreachable. The app's component never registers a subcomponent builder for GoalDiscussionActivity, so the activity cannot get its presenter injected. On the navigator side, openRound has an empty body, so tapping through to it does nothing. The whole goal discussion path was disabled under the TEMP-P12 markers. Re-enable it so that openRound starts GoalDiscussionActivity with the given id and the activity is injected like its sibling discussion screens (card, penalty, substitution). Leave the card contribution and state discussion bindings disabled for now.

Right now the component implementation carries the entire goal discussion wiring as commented-out TEMP-P12 code. That covers the import of GoalDiscussionActivitySubcomponent, the goalDiscussionActivitySubcomponentBuilderProvider field and its initialisation, the map entry keyed by GoalDiscussionActivity.class, and the GoalDiscussionSubcomponentImpl and GoalDiscussionSubcomponentBuilder inner classes. The activity-injector map therefore has no entry for GoalDiscussionActivity. If that activity were ever launched, its injection would probably fail. In the navigator, openRound is an empty method, so the screen is never launched anyway. Both halves have to come back together. Turning on navigation without the binding would crash, and the binding without navigation would be dead code.

The cause is simply that this path was parked. Nothing in the commented block looks wrong. GoalDiscussionSubcomponentImpl builds its interactor through DiscussionsInteractorFactory.provide using the matches repository, the current user repository, a handler and an executor, in that order. It then wraps that in DiscussionsPresenterFactory.provide with the activity and injects the result through GoalDiscussionActivityInjector.injectPresenter. The doc comment explains the one quirk: goal discussions are the only discussion type here that needs the matches repository, and it goes ahead of the current user repository. I keep that argument order exactly. Swapping the two repositories would probably still compile, because each is wrapped in checkNotNull and passed positionally, but it would feed the wrong dependency.

The code suggests two other routes. One is to re-enable every TEMP-P12 block at once. The other is to restore only the goal discussion bits. I take a middle path. I restore the goal discussion provider, the map entry, both inner classes and the navigator call. I also uncomment the ui-layer imports for the card, final score, goal, lineup and substitution contribution classes, plus the discussion factories. Those types should now resolve, and unused imports are harmless in Java as long as the classes exist. I still need to check that each of them really exists in the project, otherwise the file won't compile. I deliberately leave the CardContributionActivitySubcomponent import, the CardContributionActivity map entry and the StateDiscussionActivity map entry commented. Those bindings are outside this task, and enabling them would pull in subcomponents I haven't verified.

The map registration needs care. The new entry goes between the CardDiscussionActivity and PenaltyDiscussionActivity entries, cast to the raw Provider like its neighbours. The builder provider must be assigned in the initialise method before the map is built, which matches where the commented initialisation already sits. I also need to confirm that GoalDiscussionActivityInjectorModule still declares GoalDiscussionActivitySubcomponent with a Builder exposing create(GoalDiscussionActivity). The builder implementation relies on that signature.

In the Kotlin navigator I re-enable the GoalDiscussionActivity import and make openRound call GoalDiscussionActivity.start(context, id). It is unclear why a method named openRound leads to goal discussion rather than to a round screen. I keep the mapping as the parked code had it, and it may deserve a follow-up. I should also check that GoalDiscussionActivity.start still accepts a Context and an Int.

A test should pin down three things. First, calling openRound on AppNavigator starts GoalDiscussionActivity with the id passed through as the intent extra. Second, the activity-injector map contains GoalDiscussionActivity, and injecting an instance leaves a non-null presenter set through GoalDiscussionActivityInjector. Third, CardContributionActivity and StateDiscussionActivity are still absent from the map, so re-enabling them later stays a deliberate step.